In the feeds fragment's leaderboard response handling, the local list of user details for the first workout is named with a leading underscore and a capital letter, `_LeaderboardUserDetailsList`. This breaks the Java naming convention for local variables that the rest of the method follows, and it makes the code harder to read. Rename it to a normal lowerCamelCase local name. Paging, visibility, the adapter setup and the scroll position must behave exactly as they do now.

Right now the response handler takes `wodLeaderboardWorkouts.get(0).getUsers()` and stores it in `_LeaderboardUserDetailsList`. It checks that the list is non-null and non-empty. If so, it makes `recList` visible and sets `FragmentLeaderboardsTabHost.wodWorkouts`. It then appends the page to the shared `FragmentLeaderboardsTabHost.leaderboardUserDetails`, rebuilds a `FeedsAdapter` over the whole list, and, when `currentPage > 1`, scrolls to the shared size minus the page size minus one. The only problem is the name. A leading underscore plus a capital letter reads like a field or a type, not a local. I'll rename it to `leaderboardUserDetailsList`, which matches `wodLeaderboardWorkouts` and the other locals nearby.

This is a pure rename inside one method. The null/empty check, the `addAll` and the scroll arithmetic keep the same expressions with the new name. The comments keep their wording and don't mention the variable. Since it is a local, nothing outside the method can reference it, so no other code needs to change. I should check that no other local in that scope already uses the new name. No behavioral test is needed. If there is one, it should still pin down two things: after a second page, the scroll position lands on the last item of the previous page, and an empty first-workout user list leaves `recList` untouched.